Page navigation calls across the app pass bare numbers where a view position is expected. Nearly every showPage call passes a literal -1 to mean "no position", and MainPage's onRestart compares fromPos against a literal 10 to detect a return from the login page. A reader cannot tell what these numbers mean without looking up the position table. A renumbered position would also silently break the check. Please make these call sites name what they mean, using the Configs position constants, and keep navigation behaving exactly as it does today.

In UserSettingsPage's click handler, most settings rows open their page through showPage with the current position, a target Configs.VIEW_POSITION_* constant, Configs.VIEW_FLAG_NONE, a filter object (usually null), a literal -1, and the push-left animations. The -1 sits in a slot that, judging by the constants around it, probably holds a view position. None of these callers wants one, so -1 means "none". The same pattern repeats in MainPage, ViolationAddCarPage, NaviModelPage, CheckResultWebview, CarControlPage, TirePairingPage, and probably other pages too.

The problem is readability and fragility, not a wrong result. A bare -1 next to named constants looks like a mistake or an index. MainPage's onRestart is worse. It checks fromPos == 10 to mean "coming back from the login page", and its comment is the only hint. If the login page's position in Configs ever changes, that check stops matching without any warning, and the demo-device re-entry goes quiet.

My plan is a named "no position" value in Configs beside the other VIEW_POSITION constants, which I'll call VIEW_POSITION_NONE. I'll pass it everywhere a literal -1 is now passed in that slot. In onRestart I'll compare against Configs.VIEW_POSITION_USER_LOGIN instead of 10. I could add a showPage overload without the fifth argument, but that widens the change into BasePage and the activity interface that mAif points to. It would also hide the argument instead of naming it. A plain constant keeps every signature as it is and makes each call explain itself. Configs already holds VIEW_FLAG_NONE, so a matching NONE for positions follows the existing convention.

The main edge case is keeping the values identical. VIEW_POSITION_NONE must equal -1, and VIEW_POSITION_USER_LOGIN must equal 10, or behaviour changes. I need to check the second in Configs before relying on it. Inside showPage, or further down, something probably tests the value against -1 directly. If so, that comparison should also use the new constant so the two can't drift apart, and I still need to look. Some callers pass their own first argument, such as 0, EDIT_CAR or SAVE_CAR in ViolationAddCarPage. Those stay untouched, because only the fifth argument changes there. I must also leave other -1 literals alone where they aren't view positions.

What else has to change: every page that calls showPage or mAif.showPage with -1 in that position, across the pages listed above and any others a project-wide search turns up. I'll also search for other onRestart methods that compare fromPos to raw numbers and switch them to named positions where the meaning is clear. The Chinese comments and the MobclickAgentEx event strings stay as they are. So does the rest of each handler, such as the UtilTools.saveParaToBoolean call after opening the synchro trip page.

For tests, the key thing to pin down is that the constants hold the expected values. One check asserts VIEW_POSITION_NONE is -1, and another asserts VIEW_POSITION_USER_LOGIN is the position the login page registers under. A navigation test on MainPage should cover onRestart in both directions. Returning from the login position with a filter flag of 1 should still trigger the demo-device path. Any other fromPos should not. For UserSettingsPage, a click test on one row, such as rl_car_setting, should show the navigation receiving the none value and the right target. That catches a stray argument swap.